The ad request code still registers preroll, midroll and pauseroll slots through the old tracking-event API (`TrackingEvent2`, `addTrackingEvent`, `trackingEvents`). It should move to the request library's temporal slot configuration API, so every ad break is declared as a proper temporal slot. Otherwise the project no longer matches the library it builds against.

In `MidrollManager.configureRequest`, when midrolls are enabled, each pending cue point is added to the `FwAdRequestConfiguration` through `addTrackingEvent(TrackingEvent2(...))`. The arguments are `AdType.MIDROLL.value`, `adStrings?.midrollKey` and the cue point. This file and the sibling managers are moving to `TemporalSlotConfiguration` and `addSlotConfiguration`. The constructor arguments stay the same: slot id, optional key and time position. So the midroll call changes only its type and method name, plus the import.

The same swap has to happen everywhere, or it won't compile. That covers the pauseroll request at -1.0 in `PauserollManager` and the preroll at 0.0 in `FreeWheelAdsPlayer`. It also covers the failure path, which checks for PREROLL, MIDROLL and PAUSE_MIDROLL slot ids, and the live-stream loop that sets min and max durations. Those now read `temporalSlotConfigurations`. The instrumented test that counts PREROLL slots needs the same property rename. It should still find exactly one preroll slot, which shows that behaviour is unchanged.